The preloader base class and its ring-and-dot style are hard to read and maintain. Fields and lifecycle methods have single-letter names such as a, b, c, h, i and j. The drawing method's last two parameters are called scaleFloat and angle, but the style uses them as the centre's x and y. We want names that say what each thing is, with drawing and animation behaviour left exactly as it is.

In the base class a_2, the fields a, b and c hold the view, the colour and the list of animators. The method h() sizes the style, i() builds and starts the animators, and j() cancels them. The abstract draw method takes scaleFloat and angle, but the one style that implements it, class e, passes them to drawCircle and rotate as the centre point, and has a comment explaining that mismatch. In e the names are just as opaque: b is the rotation, c and d are the ring and dot radii, e_2 is the stroke width, and a is the animator. I'll rename the base fields to view, color and animators. The lifecycle methods become resize, start and stop, and the last two draw parameters become centerX and centerY. In e I'll use rotation, ringRadius, dotRadius, strokeWidth and animator, and drop the comment that only explained the old parameter names.

CrystalPreloader calls h, i and j, so it has to use the new method names. Its own fields a and b become style and paint. Any other subclasses of a_2 probably need the same parameter and method updates, so I still need to check for them. Callers pass their arguments by position, so the values reaching each parameter stay the same. The public accessors a() through d() and the abstract e, f and g keep their names, which keeps this change small. One thing stays as before: stop() still loops over animators, which is only assigned in start(). A test should check that the drawn ring and dot are at the same place and size as before, and that detaching the view cancels the animator.